The helper methods in DataBinderMapperImpl give their id parameter different names: layoutId in some, localizedLayoutId in others. That suggests a difference in meaning that does not exist. One consistent name across all helpers would make the dispatch code easier to read and review.

Each internalGetViewDataBinding helper takes an int id and switches on it. For each id it checks the layout tag and then either returns a new binding or throws. The parameter name varies between helpers. internalGetViewDataBinding0 and internalGetViewDataBinding5 call it localizedLayoutId, while internalGetViewDataBinding1 and internalGetViewDataBinding3 call it layoutId. The value is the same kind in all of them: the mapper's own internal id, which ranges such as 1 to 50 and 51 to 100 partition across the helpers. Nothing about it is localized. It is also not the raw layout resource id. I am settling on internalId everywhere, because it says exactly what the switch keys on.

This is a pure rename. The switch bodies, the tag literals, the error messages and the id ranges stay exactly as they are. The javadoc on internalGetViewDataBinding0 refers to localizedLayoutId, so it needs updating to match. Every copy of this class that declares these helpers needs the same rename so they stay consistent. I should also check any other helper blocks that still use the old names. No behaviour changes. The existing checks on tag and id pairs, such as id 3 accepting only its own tag, should keep passing unchanged.